Saving instance state after an activity is created and started, but before it is first resumed, crashes the chat, artifact profile and world profile screens. This happens, for example, when the app is backgrounded mid-startup. The screens should save and later restore their current tab without failing.

Each profile/chat fragment's onSaveInstanceState writes pager.getCurrentItem() into the bundle unconditionally. According to the ChatFragment comment, onActivityCreated restores the saved tab into sliderPosition and onResume applies it, so the pager is probably only set up by onResume. If the system saves state after start but before the first resume, pager is still null and the save throws. I will guard it: when pager is null, save sliderPosition instead. That keeps whatever tab was restored, or the default, so a second save does not lose it. I prefer this to building the pager earlier because it leaves the existing lifecycle alone.

The same fix goes into ChatFragment, ArtifactProfileFragment and WorldProfileFragment. Each test drives its activity through create and start, then calls saveInstanceState with a fresh Bundle. The test only has to finish without an exception.